On the integral order confirmation screen, the user's score balance loads while a loading dialog shows and the pay button is disabled. If the server response cannot be parsed, the dialog stays and pay stays disabled forever. A bad response should be handled like a failed request, so the user is not stuck.

In loadUserScore the code shows a loading dialog and sets payButton to not clickable before requesting the score. On success the response is parsed inside a try block and a message is sent to handler. If parsing throws, the catch only prints the stack trace and sends nothing. The handler therefore never runs, the dialog is never dismissed and the button is never made clickable again. The existing comment even says so.

The request-failure path probably already sends message 20, and that case presumably dismisses the dialog and tells the user. Rather than add a new message code or dismiss the dialog directly in the catch, I send that same empty message 20 from the catch. This keeps all UI cleanup in the handler and on the handler's thread. I still need to check what case 20 does, in particular whether it re-enables payButton or leaves pay disabled. I also update the comment to describe the new behaviour. A test should feed an unparsable response and assert that message 20 is handled and the dialog is dismissed.